Debug-only behaviour in the widget cache database is gated through an AppEnvironment class imported from the wp package. Other call sites use AppEnvironment from different packages (env, environment). All of them should go through one shared debug-check utility, so build-type checks live in one place and stay consistent.

Today the widget database builder uses fallbackToDestructiveMigration and allowMainThreadQueries. It attaches a Room query callback that logs each SQL statement and its bind arguments under the "WidgetRoom" tag, on a dedicated single-thread executor. It does this only when wp.AppEnvironment.isDebug() returns true. The same kind of check appears in several places: the logger and app databases, login debug-credential helpers, the purchase sandbox toggle, and the about screen. Those places import AppEnvironment from two different packages. That scatter is the problem. I route the check through cn.daltefen.paper.util.debug.DebugUtils, which the other call sites are moving to as well.

In this file, only the import and the single isDebug() call change. The builder settings, the callback body and the executor stay as they are. I am not adding a new flag, so the meaning stays "debug build only". I assume DebugUtils.isDebug() gives the same answer as the old call for each build type, but I still need to confirm that. A test should show that the query callback is registered in debug builds and not in release builds.